The phone model's accessors are named a() and b(). Two different setters are both called a(...), and they differ only by argument type. Callers such as the contact import and the sign-in test cannot tell from the call which field is read or written. The type and number accessors need self-describing names, in line with the contact model's accessors.

Right now PlusPhone exposes a() for type and b() for number. Its setters are overloads of a(...), one taking int and one taking String. The only thing that tells a reader which field is touched is the argument type or a comment. PlusContact has the same problem across plusId, id, displayName, image and phones. I want to rename both classes together so they share one convention: realmGet$ for readers and realmSet$ for writers, each carrying the field name. With separate names, a call like a("...") can no longer quietly pick a setter by overload. I'm renaming rather than adding conventional getters next to the short names, because that would leave two names for every field.

Every caller has to move at the same time. That means toString, getIdValue and getDisplayName in PlusContact, toString in PlusPhone, the loop in ActivityAuth that reads image, phones, type and number, and the sign-in test that builds a contact with a phone. The test should still show that a stored contact with type 2 and number "01099998888" comes through the import intact.